When a launch is blocked because the plugin cannot tell whether a 32-bit or a 64-bit JVM will be used, the error dialog appears but the message never reaches the caller's list of launch problems. Callers that collect or report problems therefore miss this failure. It should be recorded the same way as other launch problems.

In LaunchThread.checkStarter the base checks run first, and a launch problem there is shown, added to paramList and stops the launch. The later jvmKindAmbiguous branch builds its message in s, shows it with JOptionPane.showMessageDialog and returns false. Its own comment says it is only shown and not added to paramList. So anything that reads paramList after checkStarter fails in this branch sees an empty or incomplete list, even though the launch was refused. The fix is to add s to paramList before returning false. That matches how the base checks already handle problems. It also keeps the dialog, so the user-facing behaviour stays as it is.

The comment on the base-check block should be reworded to cover the undetected-bitness case too, and the stale comment in the branch goes away. Callers of checkStarter probably also show the collected entries, so I still need to check that they don't pop up the same message a second time. A test should assert that when the JVM kind is ambiguous, checkStarter returns false and paramList contains exactly that message.